The photo post screen no longer builds, because the shared draft state it keeps in FrontEngine has been renamed to general-purpose names that other screens such as the poll flow also use. This covers the draft text, the notify-all choice and the two lists of picked photos. The screen should work against the renamed state and behave exactly as before. The draft text and the notify-all tick must survive the relaunch after each added photo, "notify_all" must still carry the user's choice, and back, the cross and a finished post must still clear the draft.

PostPhotoActivity keeps its whole draft in static fields on FrontEngine rather than in the activity, because the screen is relaunched after every photo the user adds. The typed text is mirrored into a shared string on every keystroke. The notify-all choice is a shared boolean that drives the tick's visibility and is sent as "notify_all" in the "post/create" body. The picked photos sit in two shared lists, one for paths and one for positions. Back, the cross and a completed post each clear the text and the bitmap cache, reset the flag, and then clear both lists.

FrontEngine has moved to generic field names: pendingMessage for the draft string, isActive for the boolean, and imageUrls and thumbUrls for the two lists. The old postText, notifyAllUsers, selectedPhotoPaths and selectedPhotoPositions no longer exist, so this file has to follow. The poll screens already read FrontEngine.pendingData, isLoading and isUpdating in the same way, so I am not adding photo-specific fields back. That would split FrontEngine's state into two naming schemes for the same job. The mapping is one to one: postText becomes pendingMessage, notifyAllUsers becomes isActive, selectedPhotoPaths becomes imageUrls and selectedPhotoPositions becomes thumbUrls. Here the lists are only ever cleared.

The cost of generic names is that isActive says nothing about notifying everyone. So wherever a comment mentioned notifyAllUsers, in the back-press Javadoc, the restore block in onCreate and the alertLayout toggle, I describe it as "the notify-all flag isActive". That keeps the meaning readable at each use. The comments about the draft text surviving relaunch and mirroring the field now name pendingMessage.

Behavior has to stay exactly as it is. The onTextChanged logic still stores a whitespace-only draft without setting hasText, and it still assigns the same content twice in that branch. I leave that alone. Back and the cross still set the flag to true, and the post-success path still sets it to false. I am not changing any values in this rename, though the two reset values differ and deserve a separate look. The restore in onCreate still checks the string's length before restoring it, and still uses the flag to choose VISIBLE or GONE for postTick.

The generic names raise a sharing risk. If any other screen also writes isActive, imageUrls or thumbUrls, a photo draft in progress could pick up the wrong state or lose its own. I need to check every other user of those fields across the project. I also need to find wherever the photo picker or the relaunch path used to fill selectedPhotoPaths and selectedPhotoPositions, because those writers must move to imageUrls and thumbUrls too, or the lists this screen clears will no longer be the ones that hold its photos. Other files in the same change, such as IssueDetailActivity, are moving from AppUtils to utils and from fromJsonType to fromJson. That is separate from this file, but it belongs to the same build.

A test should pin down the observable behavior. Typed text must survive an activity relaunch and re-enable Post. Whitespace-only text must be kept but leave Post inactive. Toggling the alert row must flip the tick, and the posted JSON's "notify_all" must match it. After back or the cross, the shared string must be empty, the two photo lists and the bitmap cache must be empty, and the flag must be true. A successful post must leave the same cleared state, except that the flag is false.